The verify phone screens do not build against the current shared libraries. The number fragment and the code fragment, along with their host activity, still point at the old navigation argument package and an old base activity. They call binder and action bar methods that no longer exist, and they treat the router consumer as untyped. The flow also has no navigator of its own that would move between the number screen, the code screen, the log-out screen and the end of the flow. The goal is for the flow to compile and navigate as before on top of the new navigation and platform modules.

Right now VerifyPhoneFragment imports ArgumentKeys, ParcelableArgument and VerifyPhoneArguments from app.shared.core.navigation.arguments. It declares its state store as a bare Consumer. It renders state through binder.render, and it toggles the home button with supportActionBar?.s(...). That last one is an unclear name that only made sense against the old API. It also builds VerifyPhoneAction.StartedAction with named arguments explanationResource and enableLoginWithAnotherEmail. The argument types now live in app.navigation2.screen, and Consumer is generic. The binder entry point is bind, and the action bar call has to be the real setDisplayHomeAsUpEnabled. So every one of those call sites is broken at compile time.

The fix is mostly mechanical, and I keep the behaviour the same. The fragment still resolves its store lazily under navigationRouterQualifier, after requireActivity(). It still reads the parcelable from ARGUMENTS_KEY and throws missingArgumentException when that is absent. It still forwards the view model's navigation into stateStore.accept. I type the store as Consumer<Any>, because the router accepts heterogeneous navigation events and dispatches on their type. The home-as-up flag still gets the inverse of isBackButtonDisabled(). I switch StartedAction to positional arguments, which probably means the parameter names in the action's new definition differ. The order needs to stay explanation then login-with-another-email, so I'll check that signature.

The same edits go into VerifyPhoneCodeFragment, which always enables home-as-up. The activity moves to app.platform.client.ui.base.BaseActivity and types its router as Consumer<Any>. It passes an explicit default factory and a 0 argument to FlowIntents.getFlowWithDefault. A new VerifyPhoneNavigator implements the router. A phone event replaces the container without adding to the back stack. A code event is shown once, guarded by its handled flag, and goes on the back stack so that back returns to the number screen. Login-with-other-email starts the logout activity and finishes. Anything else finishes the activity. The Koin declarations bind that navigator under the qualifier with the activity and the launch source as parameters, so that the fragments and the activity resolve the same thing.

Tests should pin these down. The fragment must reject missing arguments. A repeated VerifyCodeNavigationEvent must not push a second code screen. Back from the code screen must land on the number screen. The action bar up state must follow the lock flag on resume.